Several composables in the app selection components carry single-letter names such as `i` and `m`. That makes call sites like the dashboard lambdas hard to read, and the code hard to maintain. They should have descriptive names that say what each one renders, with every caller updated to match.

The default branch of `DashboardContentLambda2` calls `AppSelectionComponentsKt.i`. That function renders the app list's selection actions, which are select all and invert over the shown apps plus the menu that shows or hides system apps. A sibling, `m`, renders the menu item that ticks system apps. The name `i` says nothing at the call site, so a reader has to open the file to learn what this branch draws. I am renaming the declaration to `AppSelectionActions` and `m` to `ShowSystemAppsItem`, alongside similar renames elsewhere such as `IconChoice` and `ThemeChoiceDialog`.

This is a rename only. The parameter order, the casts of `primary`, `secondary`, `tertiary` and the callbacks, and the passing of `flagsA`/`flagsB` all stay exactly as they are. Every caller has to move in step, and that includes `DashboardDialogLambda` for `m`. Any other references to these functions still need a search. A build, plus a quick check that the app selection screen still shows its actions and system-apps menu, should be enough to confirm it.